The Excel export in the inspection record revision master form reads table columns through bare numeric positions such as 1, 0, 10, 8, 11 and 16. A comment has to explain what each number means. If the table's column layout ever changes, these numbers drift out of sync and the spreadsheet quietly gets the wrong data. The export should read columns by their meaning and keep producing exactly the same spreadsheet as today.

Right now the export loop copies six values from each table row into fixed cells: cells 0, 1, 2, 3, 6 and 10 of the sheet row. It reads them from table columns 1, 0, 10, 8, 11 and 16. The comment above the loop maps these numbers to TUHAO_INDEX, LBJMC_INDEX, BHGSL_INDEX, BHGMS_INDEX, SFJGCZJ_INDEX and CLCS_INDEX, which the form probably uses elsewhere to lay out its table. Keeping literals next to those names means two sources of truth, and only the comment ties them together. The fix is to pass the named index constants to table.getValueAt directly. Building a name-to-column lookup or looking columns up by header text would add machinery the form doesn't need, since the constants already exist.

I leave the target cell numbers as literals, because they describe the spreadsheet template, not the table model. I still need to confirm that each constant really holds the value the comment claims: 1, 0, 10, 8, 11 and 16. Otherwise the output changes. The comment can stay, or be trimmed now that the code speaks for itself. A test should export a known table and check that cells 0, 1, 2, 3, 6 and 10 contain the same values as before.